In the search tap handler of JoinOrgHomeActivity, the scene-transition options and their bundle sit in variables called "evaluate" and "evaluateBundle". The names don't say what the values are, which misleads readers. The handler should name them for what they hold and keep its behaviour exactly as it is.

When llSearch is tapped, the handler builds an ActivityOptionsCompat scene transition that shares the tapped view under the name "search". It converts that to a bundle and launches "/moduleGroup/ui/group/SearchTenantActivity" only if the bundle isn't null. The logic is sound, but the locals are called "evaluate" and "evaluateBundle". That makes it look as if something is being evaluated, when these are really transition options and the bundle made from them. The names are probably copied from some other screen.

I'm renaming them to optionsCompat and optionsBundle and leaving the null check, the route string and the comments alone. I considered inlining or collapsing the null handling, but that would change or hide the existing rule that a null bundle means the screen doesn't open, so a rename alone is the right scope. The names are local, so nothing else in the file needs to change. There's no behaviour to test beyond confirming that the search tap still opens the screen with the shared-element transition.